The download list in the creator screen builds its grid layout manager with a bare number for the orientation. A reader has to recall that 1 means vertical. The call should state its orientation by name, matching how the other grid screens are being tidied, so the intent is readable.

In CreatorFragment I set the list_download RecyclerView's layout manager to StaggeredGridLayoutManager(2, 1). The second argument is the orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL, so the grid already lays out two vertical columns correctly. The problem is only readability: a magic 1 tells a reader nothing. A mistyped 0 would silently turn the grid horizontal, and nothing in the call would make that look wrong. I'll pass StaggeredGridLayoutManager.VERTICAL instead of defining a local constant or a shared helper. The library constant is the canonical name, and the span count of 2 stays as it is.

Behaviour doesn't change, because the constant has the same value as before. The same substitution goes into CategoryFragment and CategoryDetailFragment, and GIFDetailActivity gets a similar named-constant cleanup for its SDK check. No new test is needed beyond confirming the download grid still scrolls vertically in two columns.